When labels go to a PDF or a printer, they do not land where the label format puts them. The program shares the page evenly between the margins and ignores the format's label width, label height and the gaps between labels. On a real label sheet the text drifts off the labels, and it gets worse column by column. Each label should sit exactly where the format places it, on paper and in the PDF. The PDF test should also check where a label's text actually lands, not just how many pages there are.

Today the renderer works out its cells from the page alone. cellWidth is (pf.getWidth() - 2 * margin.x) / grid.x and cellHeight is the same idea for the height. Each cell starts at margin.x + cell % grid.x * cellWidth, and the same for y. The label width and height (xValue, yValue) and the gaps (spinnerHValue, spinnerIValue) stored in the format never reach the renderer. So every column after the first is placed from an evenly shared page width, not from the real label pitch.

I want createRenderer in MainWindow to pass the label size and the gap to the renderer. The format stores them in millimetres, so I convert each value to points with * 72 / 25.4. In the renderer, the cell size becomes the label size, and the step from one cell to the next becomes the label size plus the gap. The clip rectangle stays the size of the label alone, so text cannot spill into the gap.

I could derive everything from the PageFormat's imageable area, but that has no way to carry the gaps. The even split is still useful, though. The print-job test builds a PageRenderer directly with a bare Point2D.Double margin, and other callers may do the same. So I keep labelSize nullable: null keeps the old even split, and gap defaults to a zero point so old callers place labels exactly as before.

The printer path needs checking as well. buildPrintAttributes adds whatever MediaSize.findMedia returns, and findMedia gives the closest standard size. For a custom page that shifts the physical page under the labels. Only an exact match should be added. The PDF export probably goes through the same renderer, so it picks up the new layout too, but I still need to confirm that.

While I am in the test class, I replace the fully qualified java.util.concurrent, java.awt and geom names with imports. I also give each test a short Javadoc, as in the other test classes.

The PDF test should pin down the position, not only the page count and the 595 pt width. I will read the first page's content stream as ISO-8859-1, so the bytes map one to one onto characters. Then I check that the text matrix for "Name: B", the second label and so the second column, sets x to 315.81. That comes from 10 mm margin + 90 mm label + 10 mm gap, which is 311.81 pt, plus the 4 pt text inset. The y value is left as any number, because the PDF flips the y axis and I only care about the column here. Under the old even split the second column would start somewhere else, so this assertion fails until the label size and gap take effect. I use a (?s) dotall regex because the stream spans many lines, and a [^(]* guard so the Tm is tied to the string that follows it.